The ButterKnife view binders for our adapter view holders are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. This makes the binders noisy and harder to scan, and it likely triggers redundant-cast warnings that hide real ones. I want these binders cleaned up so that each binding line states only the lookup and the assignment. Binding must behave exactly as it does now, including failing at bind time when an id is missing or a view has the wrong type.

Today, in `bind`, each field is bound in two steps. First `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to `View`. Then, for fields that are not plain views, `finder.castView(view, id, "field '...'")` runs and its result is cast to the concrete widget type. The `vHx` field is the one exception: it is declared as a plain `View`, so it only gets the lookup, and the comment already says so. Other binders of the same kind use a nested form, where the lookup sits inside the `castView` call and both casts are written inline.

The casts add nothing. `findRequiredView` probably already returns `View`, so casting its result to `View` is a no-op. `castView` is probably declared generically and returns whatever type the caller is assigning to. The compiler infers `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` from the target field, so the explicit cast only repeats the field's type. Before I rely on that, I will check the `Finder` signatures. If `castView` turns out to return `View`, dropping the outer cast would not compile, and I would find out straight away.

I considered two other fixes. Suppressing the warnings would keep the clutter. Changing the `Finder` API is a much larger change than this needs. Deleting the casts touches only the binders, keeps the two-step shape and the comments intact, and works the same way for the nested form in the other binders.

The important thing to keep is the fail-fast behaviour that the comment describes. `findRequiredView` still throws when the id is missing, because that call is untouched. For a type mismatch, the compiler still inserts a checked cast where the generic `castView` result is assigned to a typed field. A layout that declares the wrong widget type therefore still fails inside `bind` and never leaves a badly typed or null field behind. One point still needs a look: whether `castView` wraps its own cast to produce the descriptive "field '...'" message. With erasure, that inner cast may be unchecked, so the failure might surface as a plain `ClassCastException` at the assignment instead. It would still fail at bind time, which is the guarantee the comment makes. The `vHx` line keeps its plain `findRequiredView` call with nothing to cast.

The same cleanup applies to the other binders in the set, in both the two-step and the nested forms. Afterwards I need to check imports. The local `View view;` keeps `View` in use in the two-step binders. In the nested-form binders, and possibly for the widget types everywhere, the imports may become unused and should probably be removed. I also need to confirm that every field's declared type still drives inference correctly.

To test this, I would bind a layout that has every id and assert that each field is non-null and of the expected class. A layout missing one id should still make `bind` throw. A layout where, say, `tv_title` is an `ImageView` should also still make `bind` throw instead of assigning the field. A compile with lint enabled should show that the redundant-cast warnings are gone from these classes.